SocketAsyncTimeout logs through an unclear handle, p_2.a, and relies on a separate SocketErrors helper. Make its timeout-close failure handling use Okio's own logger and error check, so warnings are traceable and the class matches the rest of the code.

Right now, when the timeout fires and closing the socket fails, SocketAsyncTimeout logs a WARNING through p_2.a. What that field is, and which logger it stands for, is unclear. For an AssertionError it asks SocketErrors.isAndroidGetsocknameError whether to log the error or rethrow it. I want the logging to go through a named logger, Logger.getLogger("okio.Okio"), so the message shows up under okio's category. The Android getsockname check should move to Okio.isAndroidGetsocknameError. That matches how the neighbouring flow classes now use readable kotlin and kotlinx names.

The behaviour has to stay exactly as it is. Ordinary exceptions are logged with the same message. A recognised AssertionError is logged, and any other AssertionError is still rethrown. I need to confirm that Okio exposes isAndroidGetsocknameError with the same meaning, and that AsyncTimeout comes from okio, because the old sa import goes away. A test should check that a socket whose close throws produces a WARNING on the okio.Okio logger, and that an unrelated AssertionError still propagates.